The settings screens carry sloppy identifier names. They make the code harder to read and search. In the language picker, the list of display names is misspelled as `langaugeArray`. The back-key handlers in the settings activities call their `KeyEvent` parameter `msg` instead of the conventional `event`, and the background settings screen uses cryptic locals like `bgas` and `backgroundn`. I'd like these renamed to clear, correctly spelled names, with no change in behaviour.

In LanguageActivity, the field holding the language display names is spelled `langaugeArray`. It is built from a fixed list and handed to `LanguageAdapter` in `onCreate`. The `onKeyDown` override names its `KeyEvent` `msg`. It checks for `KEYCODE_BACK` with a repeat count of zero, starts ThemeSettings, finishes, and then always calls `super.onKeyDown`. LogoSettings and BackgroundSettings have the same `msg` handler. BackgroundSettings also uses `bgas` for the base64 string and `backgroundn` for the built-in background name. Nothing here is broken. The names are just misspelled or opaque, which hurts grep-ability and confuses readers.

I'll rename `langaugeArray` to `languageArray` and update its one use at the adapter construction. The `KeyEvent` parameter becomes `event` across the settings activities. `bgas` becomes `encoded` and `backgroundn` becomes `backgroundName`. I'm leaving the list contents alone, including the "Portugese" spelling. The doc comment says those names must match `LanguageAdapter`'s switch cases exactly, so correcting it would be a behavioural change that needs a separate pass through the adapter. I'm also keeping method names like `setBackgroundas` as they are. Renaming methods widens the change to callers I'd have to check, and this pass is about local names only.

The field has package visibility, not private, so I still need to search for any other reference to `langaugeArray` outside this class before renaming. A compile catches any miss. Parameter and local renames are purely local. A build plus a quick check that the language grid shows the same entries in the same order, and that back from each settings screen still returns to ThemeSettings, covers it.